The network callback handlers cast things they do not need to: Gson fromJson results, and the apiUrls lookups cast to Map<*, *>. The compiler flags these casts as redundant, and they make the code noisier. The handlers should read cleanly while behaving exactly as they do now.

In DispatchTask, the order branch builds orderUrl by casting fragment.apiUrls to Map<*, *> before indexing it. The profile branch casts the result of JsonUtil.gson.fromJson(data, Res::class.java) to Res. fromJson with a Class argument already returns that type, so the cast to Res adds nothing. apiUrls is probably already typed as a map, since the same lookup without the cast is meant to compile, so that cast is redundant too. Dropping both changes no behaviour. A missing "order" key still becomes the text "null" through the template. A parse failure still lands in the catch and shows the error toast.

The same pattern appears in DispatchAdapter, MultiFacade, MultiRoleHolder and TaggedHolder, so I clean them in the same pass. In TaggedHolder that includes stray semicolons. I am not rewriting the handlers themselves, because the aim is readability with identical behaviour. Tests should pin that down: a missing order key still gives "null", and malformed JSON still goes to the error path.